The ScreenState base class does not compile. Its refresh and loading hooks (startRefresh, loadData, stopRefresh, refreshData, startObserving) are open functions whose return types the compiler cannot work out. The build should succeed again, with each hook keeping its current Unit-returning signature.

Each of these open hooks in ScreenState has an expression body that just calls another hook. startRefresh and loadData call each other. stopRefresh, refreshData and startObserving form a three-way ring. Kotlin infers an expression body's return type from the callee, and here every callee depends on the caller. Inference therefore runs into a recursive problem and the file fails to type-check. The smallest fix is to give each one an explicit Unit return type, which breaks the inference cycle while keeping the one-line shape. Block bodies would also work but would churn the file more for no gain.

The delegation rings themselves stay as they are. Calling any of these on an instance that overrides none of them would recurse without end, so I still need to check that every subclass overrides them. A test should pin down that the class compiles and that a subclass override of each hook is the one invoked.